The SD card and download helper class tells its Handlers what happened using bare numbers such as -3, -2, 37, 65290 to 65293 and 65296. It also compares the API level against 18 and the HTTP response code against 200 as raw literals. Nobody can tell what a message code means without reading comments, and a typo would go unnoticed. The code should use the project's named message codes and the framework's named constants. Every Handler must keep receiving exactly the same values it gets today, so existing screens behave the same.

Right now the class signals results through `msg.what` and `sendEmptyMessage` using literals. `-3` is the failure code for the save-as path: missing URL, file already in the save folder, low free space, no network, file exists, non-200 response, and `failSave`. `-2` is the success code after the media scan. `37` carries download progress. `65290` carries a local video path, `65291` the "play online" case, and `65292` an exception. `65293` wraps a `ViewNewSelectBean`, and `65296` reports a bad response code. The comments beside these sends are the only record of what each number means, so the meaning and the value can easily drift apart.

The project already has a `ConstConfiguration` class in its tools package. Since no other code file changes with this one, I expect it already defines the handler codes I need. I will import it and switch every code to `HANDLER_FAIL`, `HANDLER_SUCCESS`, `HAND_VIDEO_PROGRESS`, `HANDLER_GET_VIDEO_SDPATH`, `HANDLER_GET_VIDEO_ONLINE`, `HANDLER_GET_VIDEO_EXCEPT`, `HANDLER_GET_VIDEOINFO` and `HANDLER_GET_VIDEO_RESPONSECODE`. Reusing the shared constants is better than declaring private ones here. Senders and receivers in other classes probably switch on the same values, and one definition keeps them in step. For the two non-message literals I will use framework names instead: `Build.VERSION_CODES.JELLY_BEAN_MR2` for the API 18 check and `HttpURLConnection.HTTP_OK` for 200. These have the same values, so the block-size branch and the response checks behave exactly as before.

The tricky part is `65291`, which currently means two unrelated things. After the play-online check it means "download to local is off", and the internal handler shows a toast for it. After building `mapPossition` in the thumbnail thread, the same value carries the position map, or is sent empty. I want to name these separately, as `HANDLER_GET_VIDEO_ONLINE` and `HANDLER_GET_VIDEO_ALBUM_MAP`, because they are different events. Before doing that I need to check `ConstConfiguration`. If `HANDLER_GET_VIDEO_ALBUM_MAP` is not 65291, every handler that receives the album map must already switch on that constant. If some receiver still matches the literal 65291, or matches `HANDLER_GET_VIDEO_ONLINE`, the map would silently stop arriving. I will search the callers of the thumbnail method before settling this.

The internal anonymous `Handler` switches on `msg.what`. Its case labels must be compile-time constants, so each `ConstConfiguration` field must be `static final int` with a constant initializer, not assigned at runtime. The switch must also keep no two cases with the same value. `HANDLER_GET_VIDEO_SDPATH`, `HANDLER_GET_VIDEO_ONLINE` and `HANDLER_GET_VIDEO_EXCEPT` must therefore be distinct. The compiler will catch both problems.

Beyond the constants, I also need to check each value against the literal it replaces. `HANDLER_FAIL` should be -3, `HANDLER_SUCCESS` -2 and `HAND_VIDEO_PROGRESS` 37. The video codes should be 65290, 65291, 65292, 65293 and 65296. Outside callers, especially Activities that pass a Handler into the save and download methods, may still compare against raw numbers, and a changed value would break them. The comments that still quote the numbers can stay for now as hints, though they will age.

A test should pin down the numeric value of each constant used here, matched to the literal it replaces. It should also check that every distinct message kind on one Handler has a distinct code. A small behavioural check would help too: give an empty URL to the save path and assert the Handler gets exactly one empty message with the failure code. Then give an existing local video file and assert the path message carries `file.getAbsolutePath()`.